The onMeasure override in AspectVideoView is hard to read. Its parameters are named i and i2, and its locals are defaultSize and defaultSize2, so nothing tells you which value is width and which is height. Anyone checking the aspect-ratio fitting has to work out that mapping by hand. The names should say what each value means, and measurement results must not change.

Right now onMeasure starts from getDefaultSize for videoWidth and videoHeight against the two incoming specs. When both video dimensions are positive, it compares the cross products videoWidth × height and width × videoHeight. If the view is relatively too tall, it shrinks the height to width × videoHeight / videoWidth. If it is relatively too wide, it shrinks the width to height × videoWidth / videoHeight. Equal ratios are left alone. The logic is sound. The problem is only the opaque names: i, i2, defaultSize and defaultSize2 hide which axis each value belongs to.

I'll rename the parameters to widthMeasureSpec and heightMeasureSpec, and the locals to width and height. These are the conventional Android names, and they make the cross-multiplication easy to read. I'm deliberately not restructuring anything. Merging the nested videoWidth > 0 and videoHeight > 0 checks would not change results, but switching to floating-point math could, and this should be a pure rename. The integer-division truncation and the branch order stay as they are, and setMeasuredDimension still gets the adjusted pair. A test should check that the measured sizes are unchanged for wider, taller, equal-ratio and zero-size video inputs.